Three article screens launch the comment screen with request code 2100 and refresh counts when result 2101 comes back. The comment screen also returns 2102. These are bare numbers repeated across files, so they can silently drift out of sync. The codes should have one shared, named definition.

Right now AShowActivityToUrl, AShowActivity and AShowActivityForMultiImage each pass a literal 2100 to startActivityForResult. Each one checks requestCode == 2100 && resultCode == 2101 in onActivityResult before calling getCommentNumAndPraiseNum. On the other side, CommentActivityForAshow.finishForResult sets 2101 when new_comment_sent and 2102 otherwise. Nothing ties these numbers together except comments saying they "must match". Changing one file would quietly stop the counts from refreshing.

All three screens extend BaseAShowActivity, so I'll define the request code and both result codes there as public constants. The comment activity can reference them through BaseAShowActivity, which means adding that import. Keeping the values as they are leaves behavior unchanged, including the 6660 reload branch. That code isn't part of this pass. The existing comments that quote 2100 and 2101 probably need updating too. A test should check that returning the new-comment result with the comment request code triggers the count refresh, and that the no-new-comment result doesn't.